The sync operations each hard-code their own 100 ms pause between retry attempts, so the value is scattered and easy to let drift. Some names also mislead readers. In the remote-to-local operation, the list of contact commands built from a page of server changes is held in a variable called `where`, which reads like a SQL selection. The hash code helper builds a throwaway local. I want the retry pause defined once and shared by all operations, and these names cleaned up so the sync code is easier to maintain. Behaviour should not change.

Today this class sleeps with a literal `SystemClock.sleep(100L)` in three retry loops: after a failed attempt to clean the local db, between page fetches while applying remote changes, and after a failed update-token clear. The local-to-remote base class does the same with `SystemClock.sleep(100)`. A single shared constant for the pause, probably `SLEEP_TIME_MS` in the utils `Constants` class, keeps every loop in step. If anyone tunes it later, the change happens in one place. I use the constant rather than a per-class field because both base classes need the same value, and the other base class can import `Constants` too. I still need to check that this class's imports cover it and that the constant stays 100 ms, so timing does not move.

In the page-processing loop, `where` holds the `List<ContactCommand>` returned by `remoteChangesToCommandMessage` and then goes straight into `mLocalDbWriter.applyChangeList`. Calling it `commands` says what it is. The inner class's `hashCode` concatenates `getRawContactId() + getRawContactVersion()` into a local and hashes it. Inlining that expression gives the same string, so null fields still become "null" and the hash stays consistent with the `TextUtils.equals`-based `equals`.

The same cleanup runs through sibling files: `getRetryTimerMetricName` becomes `getRetryCountMetricName` in every subclass, since it records a count. None of this should alter results. Existing sync tests should pass unchanged. A focused test could pin down that two instances with null fields still hash equally, and that a page's commands are still applied before the token update.